Drop-on-break helpers in PanelLogic still take the old inventory interface type. The rest of the project is moving to a renamed item-container type, so these helpers need to accept the new type. Otherwise callers passing the new type stop compiling and breaking a block or entity with contents can't spill its items.

PanelLogic has three dropInventory overloads. One takes a BlockPos, one takes an Entity2, and both forward to a private version that takes raw x, y and z coordinates. That private version walks slots from zero up to inventory.getSize() and reads each one with getSlot. All three overloads type their inventory parameter as Inventory2. The project is renaming that interface to ItemContainer, and other code (GridLayer, EdgeCell, InventoryMenu, SpawnGroupEntry, ConcatSource, TankBlock) now passes ItemContainer. Because of that, these signatures have to follow the rename.

The fix is a plain type swap on all three overloads. The loop body and the forwarding calls stay as they are, since getSize and getSlot are still called the same way. I won't keep an Inventory2 overload as a bridge, because a rename should leave one name behind, not two. The loop body past getSlot, and any stack-size field it may read, still needs a look to see whether it touches a renamed member such as stackSize, which the rename turns into count elsewhere. Beyond that, a build plus a test that breaks a block holding items and checks that every stack drops is enough.